The navigation drawer's purchasing section has an entry for purchase returns, but choosing it does nothing useful: no screen opens for it the way one does for purchase orders, invoices or accounts payable. Users who need to record or review goods returned to suppliers have nowhere to go. Selecting the purchase-returns item should open its own screen, titled and styled like the other purchasing screens, and then close the drawer.

MenuActivity's onNavigationItemSelected switches on the menu item id. For each purchasing entry, such as the accounts-payable case that builds a UtangUsahaFragment, it sets the toolbar title from the item, applies colorPrimary and white text, replaces R.id.fragment with a new fragment, closes the drawer, hides imageButton when it exists, and returns true. The R.id.returnPembelian item has no case of its own, so selecting it does not reach a returns screen. I add a case for it that follows the same sequence and builds a ReturPembelianFragment, which lives next to the other purchase fragments in the pembeliaan package and needs its import. Copying the existing block keeps the toolbar colours and the imageButton behaviour the same as the sibling screens. A shared helper could remove the duplication, but every case in this switch is written out in full, so I stay with that style.

I need to check that returnPembelian is actually defined in the drawer menu resource, and that the fragment class and its layout exist. A Robolectric test in the style of PembelianTest should sign in, open the drawer item returnPembelian through openDrawerItem, and check that the hosted fragment is a ReturPembelianFragment and that the toolbar title matches the menu item's title.